In the subscribe fragment's recommended-authors panel, the click handlers have vague names: `ExpertItemClickListener` for the row and `AttentionClickListener` for the follow button. Neither says what the click does. The handlers should be named for their actions, opening the author's home page and subscribing to the author, so the code reads consistently with the rest of the app.

For each `AuthorVO` in the recommended list, the loop inflates `item_expert_subscibe` and fills in the avatar, the name (`getProfessionName`) and the brief (`getProBrief`). It then attaches two listeners: one on the whole row and one on the `tv_attention` TextView. The names "expert item" and "attention" describe the view, not the action. The row click is meant to open the author's home page, and the button toggles a subscription. So I rename them to `AuthorHomeClickListener` and `SubscribeClickListener`. This fits the wider cleanup, where listeners are being named for what they do.

The renamed classes must keep the `(fragment, author)` constructor and the same behaviour. A `SubscribeClickListener` also appears in the article package, but it takes an `AuthorHomeActivity` alone. The one used here is probably a separate class in this fragment's package, and I need to check that the reference resolves to it. A test should pin down two things: tapping a row still opens that author's home, and tapping `tv_attention` still toggles the subscription for the matching author.